In the related-content news list, a title update deferred with view.post can land after a RecyclerView holder has been recycled and bound to a different item. The row then shows the wrong item's title. A deferred update should only touch a view that still shows the same item.

setContentUi sets the title text view, and later some code uses view.post to overwrite the title with newsItemBean.getTitle(). That posted runnable runs after the current bind returns, and it captures both the view and the bean. If the holder is recycled and rebound before the runnable runs, it still writes the old bean's title into a row that now belongs to another item. Nothing currently records which item a view belongs to. So I'll tag the title TextView with itemBean during binding, keyed by R.id.tv_news_title. In the posted runnable I'll return early unless view.getTag(R.id.tv_news_title) is the same object as newsItemBean.

I use an identity check rather than equals because the question is whether this exact bind is still current. Cancelling with removeCallbacks would need a stored Runnable reference, which is more bookkeeping than a tag. This only works if the view the runnable posts on is the same title TextView that setContentUi tags, so I need to confirm that. I also need to check that every bind path that leads to the post sets the tag first. A test should bind item A, rebind the same holder to item B before the looper runs, then drain it and assert the title is B's, not A's.